The app's network-change receiver is declared in the manifest. Nothing checks that a connectivity broadcast actually reaches it and updates the app-wide "network connected" flag. The receiver also relies on helpers from an older base module. If it breaks, the app can think it is online when it is offline, or the other way round. I want a test under Robolectric that sends a connectivity change and shows that the shared flag follows the device going offline and then back online.

NetworkChangeReceiver keeps a companion-level observable flag, read through getNetworkConnected(), and it uses NetworkUtils to decide what kind of network is active. Its registerReceiver2() used to register through BaseApp.application, and it logged through a LogUtils from the same older package. Those now point at BaseApplication.getInstance() and at ErrorLogger, which is imported under the LogUtils alias. NetworkUtils.getNetworkType() reads the ConnectivityManager from BaseContextHelper's context. It returns NETWORK_NO when the active NetworkInfo is null or not connected. Otherwise it maps the network type to WIFI, MOBILE or UNKNOWN. So what the receiver decides depends on which context BaseContextHelper hands back.

The test belongs in StartTest next to the splash and privacy tests, because that class already runs the real application under Robolectric. I take the application from RuntimeEnvironment and get its ConnectivityManager. Through the shadow I set an active WiFi NetworkInfo that is first disconnected and later connected. After each change I send the broadcast with ConnectivityManager.CONNECTIVITY_ACTION instead of calling onReceive() directly. That way the manifest declaration and intent filter are covered too, not only the body of the receiver. I call Shell.idle() before each assertion so the broadcast is delivered and any posted work finishes.

Running both directions matters. A single connected case could pass just because of the flag's starting value. Going disconnected first and connected second shows the flag really moves each time. One thing I infer but still need to check: BaseContextHelper.getContext() probably returns the same application Robolectric provides. If it does not, the shadowed ConnectivityManager would not be the one NetworkUtils reads.